The GIF emotion download and response classes, along with nearby feed and gallery classes, use meaningless parameter and local names such as paramVipEmotionPool, paramString and paramJsonValue. These names make the code hard to read and review. They should be replaced with descriptive names, and behavior must not change.

In GifEmotionPool$1, the constructor takes a pool, a download listener and an emotion name. They arrive as paramVipEmotionPool, paramEmotionDownListener and paramString, and the first name does not even match its GifEmotionPool type. onResponse receives paramINetRequest and paramJsonValue. It returns without notifying the listener when the value is not a JsonObject, then casts it and reads "html". I am renaming these to pool, listener, name, request and result. That matches the fields they fill and the sibling handler GifEmotionPool$2, which I am renaming the same way.

This is purely a rename. Field names, the instanceof check, the early return and the cast stay the same. The risk is a missed reference that would no longer compile, or a new name that shadows a field. None of the new names collide with emotionPool, emotionDownLoaded or emotionName. Compiling is the main check. Behavior tests for the non-object early return and the html path should pass unchanged.